Several gameplay regressions need fixing, each pinned by a test. When a shape is cut, each leftover strand should report bounds for its own small piece, not the whole original shape. A tiny same-colour speck touching the ball, under the minimum area that counts, should not end the game. If the player never drags, the ball should land, its body should follow it, and the shooter should finish. Layout 9's first piece should keep its blue, white and red strands. In layout 15, each K piece should keep running once its M partner is cut away.

Some cases are already tested: a 1.2-round body cut leaves four corner strands of the right colour, a full red square touching the ball sets status to 1, and a sliver loses its strands without a failure. What breaks is subtler. The corner strands probably keep the bounds of the parent square instead of their own, because the bounds are not recomputed when a strand is cut in place. The collision check probably fails on any overlap of the ball's colour, however small, when the intent is that only pieces at or above the 0.2 area count. With no drag, the ball may land while its body stays where it was, and the shooter may never reach finished.

I want to fix these where the state lives, not patch them in the test. The cut should recompute each strand's bounds as it is made. The collision test should compare against the area threshold. Landing should tie the body's position to the ball's. Layout 9's first piece and layout 15's K/M pairing probably come from how ShapeFactory builds the entities and how a shape decides it may run on. That needs a look to see why a piece loses strands or stalls once its partner is emptied.

The tests should pin each behaviour on its own. Each corner strand's bounds width is under 1. A 0.4-radius red speck leaves status at 0, and a full square still sets it to 1. After four seconds of idle frames the ball has landed, the body's y equals the ball's exactly, and the shooter is finished. Layout 9's first piece has white and red in strands 1 and 2. Clearing platforms 7 and then 6 in layout 15, with a frame after each, leaves status at 0. These cover the edge where a partner disappears mid-run.